Several UI tests skip the user's path. They flip checkboxes with setChecked and drive list rows through performItemClick. This bypasses the click handling a real tap would trigger, so the tests can pass even when tapping does nothing. Every such interaction should go through the ordinary tap helper, as a finger would.

In the self-exclusion test I cast the one_year view to CheckBox and call setChecked(true). That changes state without running any click listener or anything hooked to the click path. The other tests have the same gap: the terms-of-service CompoundButton, and list rows clicked through performItemClick with positions and ids passed in by hand. AppRun.tap already checks whether a view can be tapped, then calls performClick. A CheckBox toggles itself on performClick, so tapping one_year should check it like a real touch would. I can drop the cast and the CheckBox import.

List rows need more work. A row with no click listener of its own only responds through its AdapterView. So tap should look at the parent: if it is an AdapterView and the row has no listeners, take the position from getPositionForView and the item id from the adapter, then call performItemClick. Otherwise tap calls performClick as before. This keeps callers from passing hand-picked positions or ids. Child indices are only counted among the rows on screen, which matters when a target row is scrolled away. The race schedule case should scroll with setSelection first and then offset the index by getFirstVisiblePosition. The logout menu helper should use tap too. After this, the test should still reach the self-exclusion confirmation dialog with one_year checked.